The Dagger factory for the activation flow's presenter still builds and returns a class named ActivationFlowPresenter. The presenter class is now called ActivationPresenter, and the activity's members injector now asks for a Provider of ActivationPresenter. Because of this mismatch the activation flow's injection graph does not compile. The factory should produce ActivationPresenter from the same three dependencies as before, so that the activation screen can receive its presenter again.

The factory currently implements Factory<ActivationFlowPresenter>. Its newInstance constructs ActivationFlowPresenter from the ActivationFlowManager, the ActivationFlowNavigator and the LaunchFlowManager, and get() hands back that type. The presenter in Kotlin is ActivationPresenter, with the same @Inject constructor parameters. ActivationFlowActivityMembersInjector now types its presenterProvider and injectPresenter as ActivationPresenter. So wherever this factory is wired in as the presenter provider, the types no longer line up. The presenter is also losing its internal modifier. I assume that is so it can be referenced from this Java factory and the injector without visibility trouble.

The smallest correct fix is to switch the produced type to ActivationPresenter. That means changing the generic argument of Factory, the return types of newInstance and get, and the constructor call. The doc comment's class name changes as well. I keep the class name ActivationFlowPresenter_Factory and its create method as they are. Renaming the class would ripple into every component that references it, and that needs a separate look. The @ScopeMetadata and @QualifierMetadata annotations stay unchanged, along with the provider fields and argument order. The activity-retained scoping and the shared navigator instance therefore behave as before. A test should check that get() returns an ActivationPresenter built from the provided manager, navigator and launch-flow manager. It should also check that the activity's injected presenter uses the same navigator as the manager within one retained component.